Starting the radio freezes the app. The stream is opened on the main thread, so the UI hangs while it connects. If start is tapped twice, the first stream keeps playing with nothing left to stop it. Tapping stop before the radio has ever started crashes the app. The service also never gives its player back, so each start holds on to audio resources. What I want: start returns at once and playback begins when the stream is ready. Only one stream ever plays. Stop is harmless at any time. The player is freed when the service goes away.

Today handleStart enters the foreground and then calls MediaPlayer.create with the stream URI. That call prepares synchronously, so the main thread blocks on the network until the stream answers. If create returns null, the service stays in the foreground with radioPlaying false. Each start overwrites the player field without touching the previous player, so a second tap leaves the old one playing and unreachable. stopPlaying calls player.stop() on the stated precondition that a start already ran, which means a stop before any start throws a NullPointerException. In the destroy path, the finally block only ends the foreground state and never releases the player.

I will build the player myself with new MediaPlayer(), call setDataSource, and prepare it with prepareAsync. An OnPreparedListener starts playback and sets radioPlaying to true, so the flag stays false until audio is actually ready or if preparation fails. setDataSource can throw IOException, so I catch that and leave radioPlaying false. Before creating a new player I release any existing one, so a repeat start replaces the old stream. For stopPlaying I use reset rather than stop, and guard against null. reset also ends a stream that is still preparing, where calling stop in that state would be invalid. In the destroy path's finally block I add player.release(), next to stopForegroundCompat(7788).

Tests should show several things. Start returns before preparation finishes, and radioPlaying turns true only once the prepared callback fires. Two starts leave exactly one live player, with the first one released. Stop from the menu before any start leaves radioPlaying false and does not throw. The Robolectric shadow media player can probably model the data source and the delay before preparation completes.